The composable body in ComposeLambdaBody2 that lays out the badge and medal item lists does not line up with the APIs it calls, so it probably fails to build. The composer's empty-slot sentinel, the top-right alignment and the skip check all have mismatched types or argument order. The body should compile and behave correctly, so that badge items show their selected icon top-right and recomposition skips or runs as intended.

Right now `invoke` declares the remembered-slot sentinel `ComposerEmpty.EMPTY` as a `Dispatchers2`. Elsewhere that sentinel is held as a plain `Object` and only compared by identity against `rememberedValue()`. In the badge branch, `StringResolver.TOP_RIGHT` is typed as a `Vertical` but is passed to `AlignModifiers.alignModifiers.align(alignment2, align)`. A top-right alignment is a two-dimensional `androidx.compose.ui.Alignment`, not a vertical one. The medal branch calls `composerImpl.shouldExecute(skipBit, shouldRun)`. Other callers use `shouldExecute(boolean, int)`, with the "must run" flag first and the force bit `flags & 1` second, so this call has them reversed.

I am fixing the declared types instead of adding casts. `empty` only needs to be an `Object`, and that matches how the sentinel is treated elsewhere. Using the full `Alignment` type states what `align` really expects. For `shouldExecute`, I swap the arguments to fit the existing signature and do not add an overload. An overload would keep two orderings alive, and the reversed one is exactly the mistake here. Reading the arguments in the wrong order would invert when the medal items skip. A test should check that a medal item with unchanged inputs and no force bit is skipped, and that it recomposes when forced. It should also check that a worn badge draws `ic_selected` in the top-right corner.